The lambda dispatcher in the Compose UI layer still points at old locations. NotificationDto is imported from app.notification, and the blocked-user list composables are called through IntOffsetMath, an unclear name that reads like offset arithmetic and not UI. Both now live elsewhere, so the dispatcher should call them where they are, keep its behaviour, and compile again.

Right now ComposeLambdaDispatcher imports NotificationDto from app.notification. For case 13 it calls IntOffsetMath.BlockedUsersContent, and for case 14 it calls IntOffsetMath.BlockedUserItem. The DTO has moved to app.dto5, and the blocked-user composables are being grouped under blockeduser, with the list body renamed to BlockedUserBody. Since these references no longer resolve, I have to repoint them. A facade that forwards the old names would only keep the confusing IntOffsetMath name alive, so I won't add one. The captured arguments and their casts stay as they are: captured4 as Navigator, captured2 as BlockedUserScreenState, captured2 as BlockedUser. Case 14 is the fragile one. Its two callbacks share the (BlockedUser) -> Unit type, so an argument swapped by mistake would not fail a cast. It would only change behaviour quietly.

I also want a private IceBreakerPrompt typealias for the untyped (Any?) -> Unit intent callback, so that signatures read better. In ListContent, the INSTANCE accessors on NullMapper and NullResultFunction go away. The blocked-user itemContent becomes a lambda that passes index into BlockedUserItemContent. Other callers of the old names probably still need a look. A test should check that dispatch cases 13 and 14 render the blocked-user body and item with their arguments in the right positions.